BackupPayload's list serializers go through the opaque X2.c_2 wrapper, so it is unclear what they do or whether they line up with the rest of the serialization code. They should use the named kotlinx list serializer, which keeps backup encoding and decoding readable without changing behavior.

BackupPayload.serializers holds a null in slot 0, because the int version field needs no list serializer, and puts list serializers over WorkRecordSerializer.INSTANCE and MemoryFactSerializer.INSTANCE in slots 1 and 2. Those list serializers are built with X2.c_2, a name that says nothing about what it is. Anyone reading or changing the backup format has to guess that it is a list serializer. I am replacing it with kotlinx.serialization.internal.ArrayListSerializer. The element serializers and the null in slot 0 stay exactly as they are, so the order still matches the indices BackupPayloadSerializer uses.

The same rename has to happen everywhere else: ChatMessage, BeiMingPost, PostStore, CaptureLambdas and BackupViewModel's fallback for the bare-array format. The child serializers for primitives switch to IntSerializer, StringSerializer, LongSerializer and BooleanSerializer. A round-trip test should check that a version-2 payload with records and memories encodes and decodes to the same data, and that the old bare-array backup still restores.